The "version" value sent with every API request and update check is written as a literal 1 in several separate places. Bumping it means hunting down each copy, and a missed one leaves requests out of step. Every request should take its version from one shared value.

Right now UpdateManager's background check builds its query with a "version" parameter set to String.valueOf(1) before calling HttpUtil.httpGet. The same literal turns up in UpdateChecker and in both request paths of HttpRequest: one puts the int into RequestParams, the other adds a BasicNameValuePair. Because each caller hardcodes its own 1, nothing forces them to agree. I'll read the value from ActionConstant.REQUEST_VERSION everywhere instead, importing ActionConstant where it's needed.

I'm only swapping the source of the value. The parameter name, the URLs and the response handling all stay as they are. The string callers still wrap the constant in String.valueOf, and HttpRequest still passes it straight to params.put, so the wire format should stay the same as long as the constant is an integer equal to 1. That value is worth confirming before I start. A test could capture the outgoing parameters and check that "version" carries the constant's value in every request path.